When a hit lands on the map, its spark always plays the same animation, whatever kind of hit it was. A critical hit should look different from a normal one: 0–3 for a hit, 4–7 for a critical. Separately, snowflakes drifting left past the screen edge should wrap around to the right instead of being lost off-screen.

Right now `addSprite(x, y, animationId)` ignores its `animationId` argument. It builds a `PositionedSprite` from only x and y, and the update loop calls `entry.sprite.update(0, 1)`. Every spark therefore plays sequence 0. I'll have the `PositionedSprite` carry the id it was created with and pass `entry.animationId` to `update`. Picking the id only at update time would work too, but the id belongs to the spark itself, so storing it there is cleaner. The constructor signature changes, so any other caller of `PositionedSprite` probably needs a look.

The flake code reduces `flakeX` with `%= screenWidth`. For a flake flipped to move left, a negative x stays negative under Java's `%`, so the flake leaves the screen. Adding `screenWidth` before the modulo keeps x in range, provided a flake never moves more than one screen width in a single step. A test should add a spark with id 5, wait for it to start, and check that its current sequence is sequence 5.